The splice MPLS listener entry comparator returns 0 when one entry's listener node is null and the other's is not, once the link index keys tie. This breaks the Comparator contract and can make sorted collections merge or mis-order distinct entries. Make the ordering total: null nodes sort first.

Today the comparator checks a series of link index keys, ending with the tunnel type ordinal. It then compares the Node only when both listener nodes are non-null. If exactly one is null, it falls through to the final return of 0. The comment there says as much. That makes a null-node entry "equal" to every non-null-node entry with the same link index keys. Those non-null entries can differ from one another, so equality stops being transitive. A TreeSet or TreeMap built on this comparator can then drop entries or give unstable ordering.

I'll add a branch before the both-non-null check. It fires when exactly one node is null and returns -1 if the first entry's node is null, 1 otherwise. This keeps the result antisymmetric and puts nulls first. The existing Node comparison stays as it is. The trailing 0 now applies only when all keys tie or both nodes are null, and the comment needs to say that. A test should check that null-versus-non-null gives opposite signs in each direction, and that null-versus-null still returns 0.